Views created with CREATE VIEW are kept in the local database, but a query cannot yet use one. The parser treats every name in a FROM clause as a table, so selecting from a view, or joining a view with a table or another view, fails. The same name should work wherever a table can appear in FROM: in a plain FROM, after a comma, and in a JOIN or LEFT OUTER JOIN. A view's columns should resolve by name and through *, and a view that reads other views should keep working. Without this, views are stored but unusable.

Today the FROM clause calls parseTable for the first source, for each comma-separated source, and for the inner side of a JOIN. parseTable reads [schema.]name and an optional alias, then builds a TableCursor from context.getTable(name). A view name has no table behind it, so it fails there. Column lookup has the same gap. Resolving a column name, setColumn, and the expansion of * all go through table.table.getMetadata(), which only a real table cursor has.

The database context can now find a view by name through findView, and PreparedQuery can act as a cursor. open gives a new reading with its own alias, bindNode reads the plan's rows, and start, advance and getValue walk those rows. So in the FROM path I want a view name to produce a fresh reading of the view, added to the sources like any cursor. That reading needs its own SelectStep over the view's plan, and its subquery set to the view, so the steps belong to the right query. I will move the reading into a private parseSource(tables, views) and keep parseTable as a thin wrapper that passes views = false and casts the result to TableCursor. parseTable has other callers whose statements must name a real table, and this keeps them unchanged. The cast stays valid because no view is looked up when views is false. I could also make getTable itself return views, but that would leak views into every place that expects a table.

I need a small parseName helper for [schema.]name so the two paths share it. The JOIN branch then holds a SqlNode instead of a TableCursor. I still need to check that the outer-join code after ON works with a plain SqlNode.

For columns, columnCount and columnName pick either plan.columnNames of a view or the table metadata. For a view, setColumn takes e.column from plan.exprColumns[i].column, which may be null when the view column is computed rather than read from a table. It builds nameRef from the reading's own nameRef, and it does not touch usedColumns, since the reading already holds whole rows. I should check that nothing later dereferences e.column for view columns without a null check. The qualifier match uses getTableName(), which for the reading probably gives the alias or the view name. That needs a look.

Nesting matters. When a view's query reads another view, setSubquery currently stamps every step read so far with the outer query. That would take the inner view's steps away from it. So setSubquery should only set subquery on steps that have none yet. Steps that already belong to a nested view then stay with it.

Tests should cover a plain SELECT * FROM a view, with column names taken from the view's column list when one is given. They should also cover a qualified column through an alias, a comma join and a LEFT OUTER JOIN between a view and a table, and the same view used twice with different aliases giving independent readings. Other cases: a view defined over another view, a computed view column (null e.column) used in WHERE, and a statement that goes through parseTable with a view name, which should still fail as a missing table.